The skills screen fragment in com.quatetra.core.ui.profile.skills cannot get its dependencies injected. Its injector interface is not part of the fragment-scoped Hilt component, so the fragment has no path to its dependencies at runtime. It needs to be wired into the fragment component like the other profile screens are.

FragmentComponentBase is the abstract base for the fragment component. It implements FragmentComponent, GeneratedComponent and a long list of per-screen injector and entry-point interfaces, such as PrivacyInjector, DocumentsInjector, PersonalDataInjector and SettingsInjector. SkillsInjector from com.quatetra.core.ui.profile.skills is not in that list. As a result the fragment component exposes no inject method for the skills fragment, and that screen cannot be injected. The fix is to import SkillsInjector and add it to the implements clause next to the others, the same way the sibling profile injectors are handled. I am not adding a separate entry point because that would break from the existing pattern.

The concrete fragment component implementation probably still needs a look, because it has to provide a body for the new inject method, and that body should set whatever fields the skills fragment needs. The same piece of work also renames view-model fields and moves to the Hilt wrapper entry points in the application and retained components, so the generated code has to agree with those. A test should launch the skills fragment and confirm that its injected fields are not null.